Two test helper classes each keep their own copy of the routine that lets half a second of frames pass so scrolls, pager moves and sliding panels can finish. The copies have already drifted apart. There should be one shared version that the circle page tests and the social tests both use.

CirclePageTest calls CircleTestSupport.frames after clicking the "器材" and "作品" tabs, so the pager can settle before it waits for the right posts. SocialSupport has a near-copy for the sliding panel. Both idle the main looper 16 ms at a time for 30 rounds and draw the decor view into a bitmap canvas. The circle copy clamps the bitmap size with Math.max(1, …). The social copy does not, so it would probably fail on a decor view that has not been laid out yet. I am moving one public frames into HomeSupport, which both test groups already import from. I am keeping the clamped version so zero-sized windows stay safe.

After that, both package-private copies go away, along with their now-unused Bitmap, Canvas and Duration imports and SocialSupport's Looper import. SocialSupport's class comment drops "let frames pass". Each test file switches its import to HomeSupport.frames. In CirclePageTest the two call sites become plain frames(page). The tab-switch waits must still pass: each tab shows only its own post.